When loading the chat board or deleting a post fails, the screen gives no sign of it. A failed first load looks just like an empty board and shows the "no posts yet" hint, so users think there is nothing to read. A failed delete passes without notice. The screen should tell the user once when a load or delete fails. When the list is empty because the load failed, the error should appear in place of the empty-board hint.

Today ChatBoardScreen calls vm.load() once from a LaunchedEffect and shows the centered empty message whenever vm.posts is empty and vm.isLoading is false. Nothing on screen reads a failure, so a network error ends in that same empty-state text. My plan is for the view model to expose an errorMessage that load and delete set on failure. That part is in other files and still needs checking: it must be observable Compose state, cleared on a new attempt, and set again when a later failure repeats. The Scaffold has no snackbarHost yet. I'll hold a remembered SnackbarHostState, pass a SnackbarHost to the Scaffold, and show the snackbar from a LaunchedEffect keyed on vm.errorMessage. The message then shows once per change and not on every recomposition.

I want the snackbar as well as inline text because a delete failure happens while posts are visible, and the empty-state slot never shows then. For the empty-list case I put errorMessage in place of the hint, using the elvis fallback, so a failed first load does not claim the board is empty. The same message then shows in both the snackbar and the center text; I accept that. A test should confirm that a failed load shows the error text and no empty hint, that a failed delete brings up the snackbar, and that a successful load still shows the hint.